When the rides layer is loaded and the loading gets cancelled part-way, for example because the map refreshes, some rides never show on the map again, even though their markers were never drawn. The ride loading also changes the renderer's shared state from a background thread while other work may be reading or writing the same collections. Cancelled loads should leave no trace. The set of displayed rides should only reflect markers that were actually created. Shared image bookkeeping should not be mutated concurrently from several background tasks without coordination.

Today `LoadRidesAsyncTask.doInBackground` does two things to the renderer directly while it runs off the main thread. It adds the ride marker image id to `renderer.imagesToLoad`, and for every ride it keeps, it adds the id to `renderer.displayedRidesIds`. The loop checks `isCancelled()` on each ride and returns early. When that happens `onPostExecute` is not called, so `rideMarkersManager.create(optionsList)` never runs. But every ride processed before the cancel is already recorded in `displayedRidesIds`. On the next load those rides fail the duplicate check and are skipped for good.

The second problem is threading. `displayedRidesIds` and `imagesToLoad` are ordinary collections. They are read and written from `doInBackground` while the main thread, or another task, may touch them too. The itinerary task and the ride-step marker code also add to `imagesToLoad` from their background methods.

My fix for the rides task is to make `doInBackground` side-effect free with respect to the renderer. In the constructor, which runs on the thread that creates the task (probably the main thread), I take a snapshot of `displayedRidesIds` into a local `knownRideIds` set. The loop checks and extends that local set, so duplicates inside a single batch are still filtered. It also records each kept id in a `newRideIds` list. The image id is kept in a field instead of being pushed into `imagesToLoad`. Only in `onPostExecute`, on the main thread and only if the task was not cancelled, do I add the image id and merge `newRideIds` into `displayedRidesIds`. Then `loadImages` and `create` run as before. A cancelled task just discards its local state. I could have wrapped the existing mutations in locks instead, but that would not fix the cancellation leak. Removing ids after a cancel would mean tracking the same list anyway.

For the other background paths that still write to `imagesToLoad`, I wrap those writes in `synchronized (renderer.imagesToLoad)`. That is the itinerary departure and arrival images, and the ride step marker images. Moving them to post-execute as well would be cleaner, but it means restructuring those tasks. The lock is the smaller step for now. Two places still need a look to make the locking consistent: the unsynchronized add in the rides task's `onPostExecute`, and whatever iteration `MapboxRendererUtils.loadImages` does over that set. The static `resourcesToResize` set is also still written from the background, and I am leaving it alone here.

Edge cases. If two ride loads overlap, both snapshot the same `displayedRidesIds`. Neither sees the other's ids, so the same ride could get two markers. Whether overlapping rides tasks can happen, or whether the previous one is always cancelled first, still needs checking. The `imageId != null` guard covers the case where the task exited before resolving the resource. With the renderer reference gone, `onPostExecute` already bails out before that point.

A test should pin down three behaviours. First, after a rides task is cancelled mid-loop, `displayedRidesIds` is unchanged, and a fresh load with the same rides creates markers for all of them. Second, a completed load adds exactly the new, deduplicated ids, including when the input list holds the same ride twice. Third, rides already in `displayedRidesIds` before the task started are still skipped.